The default colors in the ProgressDialog builder are written as bare negative integers, such as -16777216 and -12303292. This makes it hard to tell which colors the dialog uses, and hard to change them safely. The defaults should read as named colors, and the on-screen result should stay exactly the same.

The builder inside ProgressDialog sets textColor, backgroundColor, hintColor and messageColor from raw ARGB ints. -16777216 is 0xFF000000, which is opaque black. -1 is 0xFFFFFFFF, which is white. -12303292 is 0xFF444444, which matches android.graphics.Color.DKGRAY. Each of these maps exactly onto a constant in android.graphics.Color. I can swap in Color.BLACK, Color.WHITE and Color.DKGRAY and add the Color import, and the behaviour does not change. I prefer these framework constants over new color resources in R. Resources would need a Context lookup at field-initialisation time, and this builder keeps them as plain field defaults.

I leave the ratios, framesPerSecond, padding and the package-private frameCount and direction alone, because they are numbers and not colors. A test should check that each builder default still equals its previous int value, especially hintColor against 0xFF444444. Other magic color literals elsewhere in the project probably deserve the same pass.